The experiment-flag manager is still referred to as RaltetraManager in the com.selvivo.kindle.raltetra package across the app. The name is unclear and out of step with how the team talks about experiments. It should carry a clear name everywhere it is imported, injected or passed, so that the code reads consistently and new contributors can find it.

Today the Dagger provider in ServiceModule that builds the AuthenticatedHttpStack takes a RaltetraManager parameter and passes it straight into LegacyAuthenticatedHttpStack, next to the device identity, the legacy OAuth token manager and the analytics reporter. Many other classes hold or inject the same type: sections, widgets, adapters, and the HTTP stacks and URL connectors. The class itself is probably moving to com.selvivo.kindle.weblab as WeblabManager, so every import and parameter that names the old type has to follow or the build fails.

The rename is purely mechanical. I keep each parameter in its current position in the provider and in the LegacyAuthenticatedHttpStack call, so the wiring behaves exactly as before. I also rename the parameter and field names to weblabManager and don't just swap the type, so no stale identifiers are left behind. Some named-argument call sites, such as the one in EditionsSection, need the new parameter name. Kotlin and Java code both use the type, so a full compile is the real test. I still need to check that no reflection, string lookup or ProGuard rule refers to the old package.